The GraphQL adapters build their response-name lists by calling an unclear helper, fo.b_2.a0 (and b0 for several names). Nobody can tell what that helper does. The lists should be built with a standard, readable call that clearly makes a fixed list of field names, with the same behaviour as before.

In QueryMpesaStkRequestsAdapter, QUERY_KEYS is a static List holding the single name "queryMpesaStkRequests", which fromJson reads against. Today it comes from fo.b_2.a0, whose meaning is unclear. The other adapters follow the same pattern, using a0 for one name and b0 with a String array for several. Kotlin's CollectionsKt.listOf is the obvious readable equivalent, and it fits both cases. I'm not going to write a local helper or use Arrays.asList, because keeping one shared idiom across every adapter matters more, and the project already depends on the Kotlin stdlib (Intrinsics is imported elsewhere).

Each file needs the kotlin.collections.CollectionsKt import, and a0 and b0 have to be swapped everywhere they appear. Whether fo.b_2 still has other callers needs a check. The list contents and their order must not change, because fromJson probably matches field positions by index. A test should pin down that QUERY_KEYS still equals a one-element list of "queryMpesaStkRequests", and that a sample response still parses.